The youth tutorial's "finished/skipped" result value 4455 is hard-coded separately in the interactive tutorial activity, the youth tutorial fragment, and the home screen's result handler. If one copy drifts, returning from the tutorial silently stops navigating correctly. These places should share one definition.

Today InteractiveTutorialActivity, when opened from the more page, calls setResult(4455) on skip and finishes. HomeActivity.onActivityResult compares resultCode against a literal 4455 and then calls replaceBottomNavigationFragment(8). YouthTutorialActivity puts 4455 into a fragment-result bundle under the "TUTORIAL_RESULT_CODE_YOUTH" key. The three copies are only linked by comment and coincidence. I'll reference a shared integer in the app's Constants class, named after that existing key, from all three sites, importing Constants where needed. The value stays 4455, so behaviour is unchanged. I'll leave the 3344 branch and the string key alone for now, since they aren't part of this value.

Edge cases: the constant must really equal 4455 and must not clash with the other result codes HomeActivity checks, such as 3344. The comment in the skip handler still cites 4455 and stays true. A test should skip from the more page and confirm home switches to bottom-navigation fragment 8.